On the leave request list, and on other pullable lists and grids, pull-to-refresh and load-more can start too early. Today they start as soon as the first or last item is even partly on screen. Pulling down should only work when the first item is fully at the top. Pulling up should only work when the last item is fully visible at the bottom. Otherwise a normal scroll near the edge is taken as a refresh or load gesture.

Right now `canPullDown` in `PullableListView` returns true once `getFirstVisiblePosition()` is 0, and `canPullUp` returns true once `getLastVisiblePosition()` is the last index. `PullableGridView` makes the same checks. Both therefore report "at the edge" while the edge item is still clipped, and the comment in the list view even says so on purpose. My fix keeps the position check and adds a pixel check. For pull-down, the top of child 0 must be at or below 0. For pull-up, the bottom of the last visible child must be at or above `getMeasuredHeight()`. I find that child with `getLastVisiblePosition() - getFirstVisiblePosition()`, because children are indexed from the first visible row, not from the adapter start. An empty list still allows both directions.

I could have used `canScrollVertically`, but the pixel comparison stays close to the existing structure and applies the same way to both views. Padding is ignored here, which probably fits how these lists are laid out, though it may need a look. The comment in the list view has to be updated to match. In `LeaveJobsTest` I place row 19 with its top 10 pixels above the list's bottom edge and assert `canPullUp` is false. I also place row 0 10 pixels above the top and assert `canPullDown` is false. The existing `setSelection(19)` path then covers the fully visible case.